The city lookup queries in this DAO write the second level of the region hierarchy as a bare literal 2, in both bound arguments and inline SQL. The class already names that level elsewhere, so the literal copies can silently drift from it. Every query that filters on second-level cities should take the level from that one named definition. Query results must stay exactly the same.

Four queries against TABLE_NAME filter on level_num for second-level rows. The sorted list of active cities and the per-character grouping pass the string "2" as a bound argument. findCity and the search by name or city_character put "level_num = 2" straight into the SQL text. All of them also require status=1. None of the results are wrong today. The problem is that the meaning of 2 is implicit and repeated four times, while a SECOND_LEVEL constant is already available to this class, probably declared on ICityDao or the base DAO. I'll check where it lives and that it really equals 2 before relying on it.

I'll keep each query's current form rather than rewrite them all one way. Where a value is already bound, I use String.valueOf(SECOND_LEVEL) so the selection-args array keeps its order and size. Where the level sits in the SQL text, I concatenate SECOND_LEVEL into the string. Turning those into bound parameters would mean changing the argument arrays in findCity and the search method, and it isn't needed. The concatenated value is a numeric constant, not user input, so it doesn't change how the LIKE arguments are bound. The search method still takes query.substring(0, 1), so an empty query remains an existing edge case this work doesn't touch.

A test should check that all four methods return the same rows as before against a fixture with mixed level_num and status values. It should also confirm that only active second-level rows come back, in the order each query specifies.